Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 19. Those numbers say nothing about which Android release is meant, so they are easy to misread or mistype. The checks should name the release, with no change in behaviour.

In BackgroundPlayService.showFloatWindow the overlay window type is picked by comparing Build.VERSION.SDK_INT with the literal 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_PHONE. The logic is right, but a reader has to remember that 26 means Oreo. The same pattern repeats in many classes with 11, 16, 19, 23, 24 and 26. I will replace each literal with the matching Build.VERSION_CODES constant, here Build.VERSION_CODES.O, which equals 26.

I do not want to pull these checks into a shared helper. A plain constant keeps every comparison where it is and keeps the same operator, whether that is >= or <. That also keeps lint's API-level analysis working, which a helper method might defeat. Each constant has to match its old number exactly: HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19, M is 23, N is 24 and O is 26. There is nothing new to test. The point worth pinning down is that the same window type is still chosen on either side of 26.